A member-set operand such as Account|600,601 currently holds nothing: its dimension number and its member list both come back null. The parser and the formula code need it to keep its members in order and to print back in that same Dim|a,b form.

Right now MemberSetExpr overrides getDimNumber and getMembers, and both return null. Anything that reads a member set gets nothing back, and a caller that loops over getMembers would fail on the null. I'll drop the getDimNumber override so the dimension number comes from MemberExpr. I still need to confirm that the parent actually stores and returns it. For the members I'll keep an ArrayList that starts empty, so a fresh expression returns an empty list instead of null. I'll add setMembers for replacing the whole list and addMember for the parser to call one number at a time. Insertion order is kept.

toString should give getDimNumber, then "|", then the members joined by commas, which matches the documented Account|600,601 form. One edge case: setMembers(null) would break addMember and toString, so callers should not pass null. A test should pin down three things. A new instance returns an empty list. Two added members keep their order. toString gives exactly "Account|600,601" once the parent's dimension number is set.